The purple theme builds every colour drawable by passing a bare `1` as the second argument to the `ExtDrawable` constructor. Nobody reading the theme can tell what that number means, and a wrong value would compile without complaint. `ExtDrawable` now offers a named type selector through `ExtDrawable.ExType`. The purple theme should say explicitly that each of these drawables is built from a colour resource ID. Behaviour and colours must stay exactly as they are. The point is readability, and being ready for the integer form to be retired.

Right now `PurpleTheme` creates a long run of `ExtDrawable` instances: the primary, secondary, third, forth and neutral drawables, four 128-alpha variants, four text drawables, and the background. Each one is built from a `R.color` resource with the literal `1` as the second constructor argument, then `.build(context)` is called, sometimes after `.setBuilderAlpha(128)`. The `1` is a magic number. It probably means "treat the first argument as a colour resource id", but the call site never says so. The caution drawable is the exception: it uses the single-argument constructor.

I'll swap every `1` for `ExType.FROM_COLOR_RES_ID` and add an import for `ExtDrawable.ExType`, so the name reads short at each call. I'm assuming `ExtDrawable` already has a constructor that takes `(int, ExType)`, since this file is the only one changing. Before I start I'll confirm two things: that the constructor exists, and that `FROM_COLOR_RES_ID` maps to the same behaviour the old `1` selected. If it selected anything else, colours would silently shift. The other choice would be a local `static final int` named something like COLOR_RES, but that only puts a label on the number. The compiler would still accept any integer. Using the enum makes the type check do the guarding.

I'm leaving `cautionExDrawable` on its one-argument constructor. It isn't passing a `1`, and its default is whatever `ExtDrawable` chooses, which I shouldn't change here. The unassigned drawables stay as they are too: the trans128 variants and the second text group are built and then dropped. That looks wasteful, but it is outside this job, and removing them could matter if `build` has side effects. The `setBuilderAlpha(128)` calls keep their chaining order, because the type argument belongs to the constructor, not the builder.

Other themes probably still pass `1` as well, and they will need the same treatment at some point. I can't remove the int constructor until they're converted. For now the purple theme just shouldn't depend on it.

A test should check that each drawable the purple theme exposes has the same colour it had before: primary, secondary, third, forth, neutral, background and caution. It should also check that the alpha-128 drawables still come out with alpha 128. Comparing the resolved colours against the `R.color` resources named for each slot in a context-backed test would pin this down. That guards against `FROM_COLOR_RES_ID` doing something different from what the old integer did.